Callbacks in the promo code are typed against the unclearly named interfaces ze.l_2 and ze.a_2, whose methods are b and c. They should use Kotlin's standard function types, so the callbacks read clearly and work with ordinary Kotlin lambdas without needing adapters.

Today CallbackAdapter holds an l_2 and, in d, forwards obj to function.b. It does this in both switch branches, so arity makes no difference to behaviour. WrappedCallback implements l_2, and in one of its kinds it casts payload to l_2 and calls b. UiAction implements ze.a_2 through c(). These interfaces look like one-argument and zero-argument function shapes under names that are hard to read. I want to switch to Function1<Object, Object> and Function0<Object>, renaming b to invoke and c to invoke. I prefer that to keeping the custom interfaces and adding bridges, because the standard types are what Kotlin callers already pass.

Behaviour must stay the same. The checkNotNullParameter guards remain, both arity branches still forward to invoke, and the payload cast in WrappedCallback becomes a Function1 cast. The javadoc and comments that mention b need updating. Other implementers and callers of l_2 and a_2 probably exist and still need a look. A test should check that d hands obj to invoke for arity 0 and for any other arity.